A draw feed set up with an ad slot never shows its ads. Cells that the server marks as ads come through, but paging to one shows no ad text and no ad layout, so a host that configures an ad code gets nothing for it. This needs fixing so that an ad cell, once current, shows its ad. It also needs a test that pins this down. The draw feed tests must also stop affecting one another: screens opened by one test stay alive into the next, and a like left by one test changes what another test sees.

Today the draw fragment makes its ad keys in setAdKey, but the presenter is bound before that runs. The presenter probably keeps whatever keys it had at bind time, which are nothing yet. When it later builds the list, it has no key to attach ads to the ad cells. The direct fix is to hand the keys over right after setAdKey: mAdKey, the interstitial-post key, and the half-screen and full-screen interstitial keys. I guard on mPresenter being non-null. Moving the whole bind later would be the other option, but bind order drives other setup in that fragment, and pushing the keys is the smaller step. The feed parser also has to keep the item's ad_meta string on the Feed. It should default to null when the field is absent, so that an ad cell carries what it needs to render.

The pager adapter is the second problem. RecyclePagerAdapter.getItemPosition returns POSITION_NONE for every object. Any change to the list therefore throws away and rebinds every shown page, including the one playing a video. Once ads are merged in after the first load, the list changes under the user, and the current page restarts. I remember the bound data on the holder when the page is instantiated. getItemPosition then reports POSITION_UNCHANGED only when getItemData at the holder's position is still that same object, and POSITION_NONE otherwise. I compare by identity, not equals, on purpose: a Feed rebuilt at the same place is new data and should be rebound. The class comment has to say this now, because it currently claims that every change rebinds the shown pages.

The tests have their own trouble. show() builds a FragmentActivity with setup() and never tears it down, and the grid test does the same with DPDrawPlayActivity. Those screens register listeners on the SDK's statics. Because they are never paused, stopped or destroyed, they keep reacting in later tests. I keep every ActivityController in a static list and run pause, stop and destroy on each in an @After method, then clear the list. That is how a user leaving the screen would unwind it.

The like test assumes the feed starts out not liked. DrawLikeMgr is static state, so an earlier test in the same run may already have liked that group. I read isLike before the tap and assert that it flips, both right after the click and once hasReq reports the request done.

For the new test I wait for a token and open a draw fragment with adCodeId "host_draw_slot". Then I poll the VerticalViewPager's DrawAdapter2 list for the first Feed with isType4Ad. The await only passes when that index is above zero. That probably holds, since ads seem to be mixed in after content, but an ad at index 0 would fail the wait, so I keep that in mind. I jump there with setCurrentItem without smooth scrolling.

The test then pins two things: the current page's text contains the ad line served by the test server, "Corner Bakery: fresh bread daily|", and ttdp_draw_item_ad_comm_layout is shown. The fixture that serves that ad, and any other callers of the presenter's setAdKey, still need a look.